In the Xcode panel reader, two local variable names are misleading. In the scheme-listing code, the matched run suggestion for a scheme is stored in a variable called `runs`, which reads like a collection or a boolean. In the XcodeGen lookup, the project name parsed from `project.yml` is stored in `spec`, which suggests the whole spec rather than just the name. Renaming them to say what they hold would make this code easier to read and review. Behaviour should stay exactly the same.

In the children mapping, each distinct scheme name is matched against `suggestions` with `firstOrNull`, comparing `scheme(it.definition.name)` to the name. The result is a single suggestion or null, yet it is called `runs`. It then feeds four places: the "runs the app" detail, the `run` definition (with a fallback to `build` when a pbx is present), the actions (with a fallback to `XcodeActions.of` over the container), and the toolchain override (with a fallback to `TOOLCHAIN`). Read at those sites, `runs?.definition` and `runs?.actions` look like operations on a list. I will rename it to `suggestion` at every use. I keep the nullable chains as they are, because the fallback order is the actual behaviour.

In `generated`, the value returned by `XcodeGenToolchain.projectName` is the project's name. It is interpolated into `"$spec.xcodeproj/project.pbxproj"`, and `spec` wrongly hints at the parsed YAML document. I will rename it to `name`. That name is safe here: the method has no other `name` in scope, since its parameters are only `project` and `files`. In the children lambda, however, `name` is already the scheme name, which is why the suggestion variable cannot reuse that word.

Nothing else has to change. Both variables are locals, so no signatures or callers are affected. Existing tests for the panel reader should pass unchanged. They should already pin down that a scheme with a matching suggestion gets the "runs the app" detail and the suggestion's toolchain on its actions. They should also pin down that a `project.yml` whose pbxproj is missing yields no bundle path. If those cases are not covered yet, they are worth adding, but the rename itself needs no new test.